Screen-navigation tracking for fraud analytics goes through several differently named wrappers across the app. Examples include a session tracker in the settings screen and an SDK impl wrapper in other screens. Navigation to the account settings screen should be reported through the Forter SDK directly, the same way as every other screen, so all events reach one consistent place.

Right now the user settings fragment calls SessionTracker.getInstance().trackNavigation with NavigationType.ACCOUNT and SCREEN_ID in onViewCreated. Other screens and the login and logout interactors go through ForterSdkImpl or unclear short-named objects. The profile fragment even uses a differently named sendNavigationEvent. That makes it hard to tell which of these calls actually reaches Forter. Since the app initializes ForterSDK.getInstance() itself and registers its activity lifecycle callbacks, I am calling that instance directly everywhere rather than keeping a local wrapper layer. For this fragment, that means swapping the import and the receiver. The call keeps the same arguments and placement.

The comment notes that onViewCreated runs on each view creation, so a back-stack return logs another navigation. I am keeping that behavior. The remaining uses of SessionTracker elsewhere probably still need a look. A test should check that creating the view sends exactly one ACCOUNT navigation with SCREEN_ID to the SDK.